The status DAO's method names talk about jobs, codes and labels. The table it serves actually holds each group's (business's) statuses, named by colour: New, Red, Amber, Green. Callers across the app ask for statuses by business, by name, by colour and by sync state, and they use the same sync and insert names as the other DAOs. The interface should offer those lookups under those names so callers compile and read truthfully.

Today StatusDao declares updateSync, findLabel(jobUuid, code), countByJob, findByJob, getRecent, getLabelByCode and findByUuid. Those names describe a job-scoped code-to-label table. The Room implementation over tLoc_Status keys rows by uuid_tBusiness and fName, though, and a status's name is its colour. The sibling DAOs, JobTodoDao and JobUserDao, are moving to updateSyncStatus, getUnsynced and getByBusiness, so StatusDao should follow the same vocabulary. The fix is to rename the business-scoped methods and add the entry points callers expect: batch inserts, name-to-uuid lookups, and a uuid-to-colour lookup.

findByJobAndCode, findByJobAndName and findActiveByJob keep their current signatures. I am not touching them here, although their job wording probably deserves a later look. The two batch inserts, insertAll and insertStatuses, both go through saveAll, which does INSERT OR REPLACE in one transaction. A test should check that a row with an existing uuid is replaced whole.

getStatusUuidByName takes (businessUuid, name) and getUuidByName takes (name, businessUuid). A test must pin that argument order, because swapped strings compile silently. getIdByName is described as resolving a member's Active or Inactive state, which does not sit obviously with colour statuses. Its query needs checking against that doc comment. getUnsynced should probably match JobTodoDao's meaning: rows with fSyncStatus 1, oldest first. Every implementation and caller of the old names still needs updating.